The HR personnel-info initialization code writes its status and data-source values as bare string literals. "0" means ongoing, "2" means processed, and "1" marks data that came from initialization. These literals are scattered across the validation utility and the common init service. Readers have to guess what each digit means, and the copies can drift apart. We want these values defined once, by name, and used the same way everywhere.

Today InitValidateUtil hard-codes the strings. wrapCommonFieldInit and wrapUpdCommonFieldInit set initstatus to "0", and wrapCommonFieldProcessed sets it to "2". wrapCommonField and wrapUpdCommonField stamp initdatasource as "1". HRPICommonInitService marks batch rows processed with its own literal "2". Nothing ties these copies together, so one typo or one future renumbering would quietly split the states. I'll add named constants to a shared HRPIInitConstants class in the hrpi common package: STATUS_ONGOING, STATUS_PROCESSED and DATASOURCE_INIT. Then I'll replace each literal with the matching constant.

HRPIGenericConstants already exists in the common package. I'm keeping init-specific values in their own class so the generic constants don't fill up with init states. The constants must keep exactly the same string values ("0", "2", "1"), because the values are stored in initstatus and initdatasource and may be queried elsewhere. This is purely a naming refactor and must not change behaviour. Other init services or filters probably compare against these literals too, so I'll search for "initstatus" and "initdatasource" usages and switch them as well, especially any QFilter that checks status. A small test should assert the three constant values and check that the wrap helpers still set initstatus and initdatasource to those exact strings.